In MakeMoneyScreen, the label that sits next to the rate button is held in a field called textView5. That name says nothing about what the view is for, which makes the rating logic and its tests harder to read. The field should get a name that says it is the rate label. Screen behaviour must not change.

MakeMoneyScreen looks up R.id.textView5 and stores it in a field also named textView5. In the rate click handler, both the "rated" branch (which subtracts 10000 from userscore and opens the store) and the "already rated" branch hide this label together with the rate button. The generic name hides that link. I'll rename the field to rateText so it reads as the companion of rate. I'm leaving the layout id textView5 alone. Renaming the id would mean editing the layout XML and possibly other references, which is a larger change than this readability fix needs. So findViewById keeps using R.id.textView5, and only the Java field changes.

The field has package-level access, and MakeMoneyTest reads it directly. It checks that the label is VISIBLE on start and INVISIBLE after a rate click, so those assertions need to use screen.rateText. No new test is needed. The existing visibility assertions already pin down the behaviour, and they should pass unchanged once they use the new name. I should also search the rest of the project for other uses of the field.